The voice-mate avatar loading code is hard to read and maintain. The image-loading calls and view-target callbacks use short, unclear names such as G, z0, h, s0, I, H0, v0 and the overrides e, o, m and d(). Nobody can tell at a glance which call downloads a file, which sets the error image, which crops, or which callback handles failure versus clearing. The code should use the image library's documented, descriptive names, so that reviewers can follow it and match it against the library's documentation. Loading, error handling and animation playback must behave exactly as they do now.

For a nickname that passes IconUtils.isZSuffixed, the code currently asks the request manager for a download-only request. It loads the URL from IconUtils.replaceIconPrefix, sets ChatDataHelper.getTrackingCodeB as the error image, and hands the result to an anonymous subclass of j4.d_2 wrapping the ImageView. That target has three overrides. e puts the error drawable on the view. o marks the target cancelled and blanks the view. m casts the resource to a File and passes it to loadFile, which decodes a FrameSequence, caches it by nickname, and posts a FrameSequenceDrawable back to the view. For any other nickname, a plain request loads the URL, sets the same error image, centre-crops, and goes into the ImageView. Every step hides behind a one- or two-letter name, including d() for getting the view.

I want to map each call to its real Glide name: downloadOnly, load, error, into, centerCrop. The target should extend com.bumptech.glide.request.target.CustomViewTarget and override onLoadFailed, onResourceCleared and onResourceReady, using getView() wherever d() is used today. The transition parameter becomes com.bumptech.glide.request.transition.Transition. I could wrap the unclear calls in local helpers with clearer names, but that would add a layer on top of names that still mean nothing. Naming the library types directly lets the code be read against the library's own documentation.

Each @Override has to line up with a real method on the new superclass, or the build breaks. loadFile, postSequence and showSequence are not overrides, so only their parameter types and view access change. The cancelled flag has to keep its exact meaning. onResourceCleared sets it, and a fresh file resets it in loadFile, so a late decode still cannot draw into a reused view. Sibling classes such as ThumbnailTarget, ChatIconTarget, GameListDialog's background target and FavouriteDialog's requests need the same rename, or they will no longer fit the shared base type. Any remaining callers of the old names elsewhere still need a look.

The mapping should be one-to-one, so tests should pin down behaviour rather than names. A failed load in either branch should show the error drawable. Clearing the target should null the image and suppress a pending sequence. A downloaded file should end up as a started FrameSequenceDrawable on the view. The non-suffixed branch should still centre-crop.